The app needs a proper home screen: the channel the user is in (its alias and its name, kept up to date on every join), with its own push-to-talk bar and an SOS button. While that screen is shown, the main activity should hide its own push-to-talk bar. Every push-to-talk source must keep behaving the same: the on-screen bar, the hardware PTT key and the one-to-one call dialog should all send the same press and release broadcasts the hardware keys already use.

The main activity starts push-to-talk from four places, and each one calls KeyReceiver's getter functions and takes the first entry. The first is the touch listener on pushToTalkView, where ACTION_DOWN sends getPttDowns()[0] and ACTION_UP or ACTION_CANCEL sends getPttUps()[0]. The second is onKeyDown and onKeyLongPress, which send the down action when the key code matches mSettings.getPushToTalkKey(). The third is onKeyUp, which sends the up action. The fourth is the one-to-one call dialog: its push callback adds FLAG_INCLUDE_STOPPED_PACKAGES and its release callback does not.

The new home screen sends the same broadcasts from its own bar. It reads the action lists as the properties KeyReceiver.pttDowns and KeyReceiver.pttUps. KeyReceiver will expose the lists as properties on its companion in the same change, which is probably part of moving it to Kotlin. From Kotlin, that property is read as a property, so the activity's getPttDowns() and getPttUps() calls must become pttDowns[0] and pttUps[0] at every call site. I could keep explicit getter functions on KeyReceiver so the activity stays as it is. But then the project would have two ways to reach the same lists, and the new code already uses the property form, so I am switching the activity over. Any Java callers that still use the getter form need a look. Whether they still compile depends on how KeyReceiver annotates the properties.

Behaviour must stay exactly as it is. Each site still indexes [0], so KeyReceiver must keep the same first entry in each list, and the lists must not be empty. ACTION_CANCEL still counts as a release on the activity bar, and the new screen does the same. That matters because a cancelled touch without a release broadcast would leave the microphone keyed. The FLAG_INCLUDE_STOPPED_PACKAGES flag stays on the dialog's push broadcast only. I am not trying to make that consistent here.

showErrorMsg goes from private to internal, and its default arguments stay the same (white text, message kept visible). Code elsewhere in the module probably needs to show a message through the activity's errMsg banner now that the home screen is a separate fragment. I should check who calls it. Internal keeps it within the module rather than making it public.

A test should confirm four things. Touching the activity bar sends the first ptt-down action on down and the first ptt-up action on up and on cancel. The configured PTT key sends the same actions on key down, long press and key up. The call dialog's push broadcast still carries FLAG_INCLUDE_STOPPED_PACKAGES. The new home screen's bar sends broadcasts identical to the activity's.